The goods details activity no longer builds against the current shared helpers and models, and a few call sites pass the wrong values. The add_sale entry should still open its own page with the entry id, and the product-visit analytics event should still get the price in cents. The cart fly-in animation receives comment and favorite counts where it should receive the animation's start position. The zero-buy dialog now reports a status instead of a yes/no result, and the cart should refresh on an accepted add. The screen should compile and behave as before, with these call sites corrected.

This activity calls into several helpers whose shapes have moved. It builds the add_sale route with SchemeUrlExt.buildSchemeUrl. It passes a Long price in cents to VisitProductEvent. It calls setVisibilityFlag and flipIfNeeded as free functions taking the view. It reads isSelected on SkuItem. It passes an extra activity or context argument to onActivityWordClick and onItemExposed. The zero-buy dialog gets an anonymous STY_ZeroBuyCartCallBack with onStateCallBack(result: Boolean). Each of these is a mismatch with the current APIs, so the file has to be brought back in line one call at a time. I don't want to touch behaviour beyond that.

For routing, I'll switch to STY_ARouterUriConversion.conversion for the "/merchandise/add_sale" path. The call site still passes "goodListKey" with the entry id, as before. For the visit event, the price stays rounded to cents with roundToLong, then narrowed with toInt because the event now takes an Int. One edge case: a price above roughly 21 million would overflow an Int after multiplying by 100. That seems unrealistic for a product price, but I'll note it. The comment above still holds, since rounding is unchanged. The view helpers become receiver-style calls on stickNavigationView, goodsDetailsLeft and blackBtn2. The null and true arguments stay the same, so the description-empty and non-empty branches keep their meaning. onArrivalNoticeEvent reads selected instead of isSelected, with the same null-guard logic. The collection toggle list becomes ArrayList<Int>, since piceInt returns a non-null Int and the toggle probably expects a non-null list.

In the comments loader, findViewById is typed as plain View. The callback's constructor probably wants RecyclerView, LinearLayout and TextView, so I type each lookup to what it is. I also refer to CommentsListCallback by its full package name. A same-named class imported elsewhere in the file could otherwise resolve first; that is worth a look. The typed lookups do add one risk: if a layout variant uses a different view type for one of those ids, this would fail at runtime with a cast error. I should check the layout.

The cart animation call is a real bug, not just a signature fix. Two of its arguments are getCommentCount() and getFavoriteCount(). Judging by the neighbouring arguments (merchandiseCustomerLl and container), those two slots should be coordinates. So I pass cartAnimationX and cartAnimationY instead. Before merging, I need to confirm those fields are set before this call fires; otherwise the animation starts from a stale or zero origin.

The zero-buy callback is the other behavioural point. The dialog now reports a string status. So the lambda refreshes the cart by posting CartRefreshEvent("", 6) when the status is "s" or "0". Any other status does nothing, which matches the old "refresh only on success" intent. The surrounding code already treats "s" as success, which backs this mapping. "0" as an accepted add is probably right too, but I should confirm it against the dialog's contract.

Tests should pin down four things. The visit event carries the rounded cents value, for example 1998.9999 giving 199900 and not 199899. The zero-buy callback posts a refresh for "s" and "0" and not for other statuses. The arrival notice path fires only when the SKU is selected and the cached setting is "1". The add_sale tap opens the converted route with the id under goodListKey.